An unlock-games response does not survive being passed through a Parcel. The nested "data" object, including its new_stars value, is lost, so whatever receives the response gets nothing back from it. The response and its data need to round-trip through parcelling intact.

Right now UnlockGames has a Parcel constructor that only calls super(in), and the inner data class does the same. Neither class writes its own fields in writeToParcel, and UnlockGames has no CREATOR of its own. So after the trip through a Parcel, data is null and new_stars is gone. Without a CREATOR, the Android framework probably cannot rebuild the subclass from a bundle at all, or falls back to the parent type. I add a CREATOR that calls new UnlockGames(in), and I make each class write exactly what its constructor reads, after the super call, so the base AppResponse fields keep their current order.

Since data may be null, I write a presence byte first and only construct a new data(in) when that byte is nonzero. This avoids a separate Creator for the inner class. new_stars goes through writeString/readString, which already handle null. I still need to check that data's superclass has a matching Parcel constructor and writeToParcel. A test should parcel an UnlockGames with data and new_stars set, one with data null, and one with new_stars null, read each back, and assert the fields match.